A form's submit controls can only be enabled or disabled if they are registered as plain submit views. The form logic should be able to enable or disable any control that supports it, not just one kind of view. That way, new submit-capable elements can take part in form validation without special cases.

Today PromoViewFactory hands the submit listener a raw view. This happens in two places: the button branch and the rect branch. Each calls registerSubmitView whenever the element's CTA is "abbi://submit" and the callback is a SubmitListener. That ties the listener to concrete view types. It probably also forces it to know how to toggle each one. I am redefining SubmitListener around a small Enableable abstraction, with registerEnableable, registerInput and onInputChanged. Both call sites then pass the button and the viewGroup as Enableable.

That only compiles if the button and the viewGroup implement Enableable. Those types, and every SubmitListener implementation, still need a look and an update. I am leaving the CTA check and the instanceof guard as they are. A test should confirm that both the button and the rect path register with the listener when the CTA is submit. It should also confirm that a registered element becomes enabled or disabled as the inputs change.